TouFangDetailBean.BodyBean is an inner class, so it cannot be created without an outer bean. Its Parcelable CREATOR is an instance field, so Android cannot find it when unparcelling. The body should be creatable on its own, unparcel correctly, and work with JSON mapping.

Right now BodyBean is a non-static inner class of TouFangDetailBean, and its comment says as much. Every instance is tied to an outer bean. Its CREATOR is declared public final but not static. Android's Parcelable machinery looks up CREATOR as a static field, so unparcelling a BodyBean probably fails. Reflection-based parsers like the JSON.parseObject call in TouFangApi also have trouble building inner classes without an enclosing instance, which probably matters for the body field.

I'll make BodyBean a static nested class, make CREATOR static final, and update the comment to match. I could keep it inner and work around it with an outer instance, but nothing in BodyBean needs the outer bean, so static is the simpler fix. The Kotlin caller that logs bean.BodyBean() has to change to TouFangDetailBean.BodyBean(). Other creation sites using outer.new BodyBean() still need a check. A test should round-trip a BodyBean, with chapter_url set, through a Parcel. It should also check that parsing fills in body.